The account screen's code is hard to follow because its names don't match what they do. A private helper that only resets the auto-login and logged-in flags is named as if it hid toolbar buttons. Strings holding request parameters for logout, push unbind and gateway-token requests are called verification codes. Callback parameters are just `b`. One comment names a failure callback that doesn't exist under that name. The password-change screen has the same parameter naming. Names and comments should describe what the code actually does, and runtime behaviour must not change.

In this class, a private method called hideToolbarButtons does nothing to any toolbar. It calls helper.setAutoLogin(false) and helper.setLoggedIn(false), and its Javadoc already says it resets the auto-login and login-state flags. Its two callers are the success branch and the failure branch for request 1, the logout. Both call it just before logoutAndGoToLogin. Anyone reading those branches would expect UI changes and would miss that this is where the session state is cleared. The name is the problem, so I'll rename the method to describe the flag reset. Because it is private, the only call sites are these two, and both get updated.

The request-building switch has the same kind of drift. For request 1 the result of RequestBuilder2.buildLogoutParams goes into a local called vercode. For request 2 the result of buildUnbindRequest goes into unbindVercode. For request 3 the gateway-token parameters go into requestCode, which could easily be confused with the requestId being switched on. None of these values is a verification code. The builder names already say they are parameter strings, so I'll name each local after the request it serves. The fact that one helper entry point is called verifyCode probably added to the confusion, but renaming helper methods is a larger change that would reach other screens, so I'm leaving those alone.

The two listener callbacks take a bare boolean b. In onConfirm it means the user confirmed the logout dialog. In onCheckedChanged it is the new switch state, which gets reverted with setChecked(!b) when the user id lookup fails and is otherwise saved through AppPrefs and used to choose between enabling/binding and the other branch. Calling these confirmed and isChecked makes the revert and the pref write easier to read. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing changes for callers.

The comment in request 3 says a blank token "goes to onRequestFailed case 3". The failure handler in this class is probably onRequestFailure, so the comment should name that one. I'll check the declaration before editing so the comment points at a real method. The logic it describes stays as it is: the early break leaves result false.

ModifyLoginPwd uses the same vercode pattern for its set-password and logout parameters, reusing one local across two switch cases. I'll rename it to params there too so both screens read the same way. Since that local is declared in case 1 and assigned again in case 2, the rename has to cover the declaration and both uses, or it won't compile. I'll also search for other uses of hideToolbarButtons or references to these locals, although as private members and locals they shouldn't appear anywhere else.

No behaviour is meant to change, so tests should confirm that nothing moved. Logout should still clear both the auto-login and logged-in flags and reach the login page on request 1 success and on request 1 failure, and the failure path should still show the "退出成功" toast. A confirmed dialog should still start request 2, and a declined one should do nothing. On the push switch, a missing user id should still revert the toggle without writing the pref, and a valid toggle should still store the new state and choose the bind or the other branch by it. A blank login token for request 3 should still return false.